The auto wallpaper changer settings screen no longer builds. The device and icon helpers it calls have been reworked, and the names it uses for the software-layer check and the back-arrow icon are gone. The screen should compile again and keep its toolbar and white back arrow as they are.

In onCreate this activity puts the toolbar into a software layer when DeviceUtil.shouldUseSoftwareLayer() is true. It then loads the 16dp back arrow from R.raw.ic_back_topbar_16px through MenuIconHelper.loadRawIcon. DeviceUtil now offers needsSoftwareLayer(), which returns true from Honeycomb on. MenuIconHelper lives in the icon package, and its single-colour ImageView method is loadIcon(context, view, rawId, widthDp, heightDp). That method decodes the PNG, scales it by screen density and tints it white. So I swap both calls for their new names, which keep the same arguments.

I could use the state-list setIcon overload instead. It needs two colours, though, and this back arrow has no pressed state, so loadIcon fits. FeedBackActivity makes the same move for its back arrow. This file's MenuIconHelper import probably still points at the old package, so I need to check it. A check should confirm the toolbar gets a software layer on API 11 and later, and that the back icon still shows white at 16×16 dp.